The Monopoly scan screen does not compile against the current Android support libraries and project classes. Because of this, the game page's "Scan a code" link cannot be exercised from a test. The scanner should build cleanly and keep its current behaviour. Tapping the link should open the scanner, the camera permission check should work, the scan area should reach the tracker factory, and a valid code from the detector should go back to the page as the activity result. With that in place, a Robolectric test can cover the whole scan flow from the game page to the returned code.

MonopolyScanActivity holds real logic through the usual wiring. onRequestPermissionsResult builds a JoinPoint and hands off to aspectHandlePermissionsResult. That calls handlePermissionsResult, which sets the SCAN_CAMERA_PERMISSION_SHOWN preference for any result. onResume checks the camera permission and, if it is granted, hides deniedPermissionsView, rebuilds the camera source and resets scanned codes. The scan-area code passes scanAreaRect to ocrTrackerFactory. The detection path runs a manual code through monopolyCharSubstitution and three validity checks before it puts MONOPOLY_SCAN_CODE in the result intent. I want to keep all of this as it is. I only need to change the places where the file does not fit the APIs it calls.

First, the permission override. The framework declares the permissions parameter of onRequestPermissionsResult as an array that Kotlin sees as Array<out String>, so a parameter typed Array<String> does not override it. That array travels through aspectHandlePermissionsResult into handlePermissionsResult. All three signatures therefore need Array<out String>, or the calls between them will not type-check. Nothing in handlePermissionsResult writes to the array, so the variance change costs nothing.

Second, the permission check in onResume calls PermissionChecker.b. Its name is unclear and it does not match the public PermissionChecker API. The public call with the same arguments, checkSelfPermission, compares against PermissionChecker.PERMISSION_GRANTED. The test grants CAMERA through the Robolectric shadow application, so this branch is what makes the camera source get built there.

Third, the tracker factory. The comment says the factory gets the new rect so later trackers use it, while handleDetections reads scanAreaRect directly. The factory's method is setBounds, not setScanArea, so I call that and leave the comment's meaning intact. I should look at what setBounds does with the rect, to make sure it is the same intent and not a similarly named method that means something else. The class also needs to declare View.OnClickListener. That is probably because it already has an onClick override, or passes itself to setOnClickListener, and neither compiles without the interface. I'll confirm that only one onClick exists and that it covers the views wired to this.

Fourth, manualCode. After substitution it is nullable, and the McDMonopolyUtility checks take a non-null String, so I add non-null assertions at the three checks. There is an edge case here. If monopolyCharSubstitution can actually return null for some input, those assertions would throw during detection instead of leaving the scanner open. I need to read that function's contract before relying on it. A null guard that treats null as invalid would be the alternative if it can return null.

The new MonopolyScanActivityTest is what these changes enable. It starts the SDK and signs in, launches Monopoly from MoreLandingActivity, and triggers the mcdmobileapp://gamingscanner link in the WEB_GAME web fragment. It asserts that the started activity is MonopolyScanActivity, then grants CAMERA. From there it should check that the resumed scanner hides the denied view, and that a barcode from the detector comes back as RESULT_OK with MONOPOLY_SCAN_CODE in the result. Teardown pauses, stops and destroys both controllers and clears the session, so the aspect path for pause runs too.